In the teacher's video rooms list, a row that once showed a room with periods and is then reused for a room with no periods still opens the old room when tapped. A room with no periods should open nothing, so a tap never lands on the wrong live room.

In TeacherVideoLiveAdapter, the branch for a null or empty periodList makes the default container and placeholder visible and hides the status and time views. It never touches the click listeners on left_container and right_container. Rows are recycled, so a row bound earlier to a room with periods keeps the listeners that open those periods. The fix is to clear both listeners in that empty branch by passing null to setOnClickListener. That fits how the adapter already behaves: for a room with one period, the placeholder side ends up with no listener, so nothing there opens a room either. I could hide or disable the containers instead, but the placeholder has to stay visible, so clearing the listeners is the smaller change.

For the test, I extend the existing recycling test in FindNewsTest. After the row has been bound to the room with two periods and then to the room with one, I bind it back to position 0, the room with none, and assert that left_container has no click listeners. The right side is already checked without a listener at the one-period step. A stale listener on the left can only come from the earlier bindings, so that assertion is the one that pins the bug.